WeekCalendarView pulls its styleable attributes from a `ColorRes` class in an `unnamed` package instead of the app's generated resource class. Because of this it does not line up with the app's resources. It should read `MonthCalendarView` attributes through the project's real `R` class so the calendar builds and styles correctly.

Right now `initAttrs` calls `context.obtainStyledAttributes(attrs, ColorRes.styleable.MonthCalendarView)`, with the import coming from `unnamed.ColorRes`. The resources the app really generates are in `com.draremex.app.android.DraremexAcademy.h4.R`. So this reference does not resolve against the app's resources, and the other custom views have the same problem. In some of them the nested class is even written `Styleable` with a capital S, which does not match the generated `R` layout. I'll switch the import to the app's `R` and use `R.styleable.MonthCalendarView`. I won't add a shim class that keeps the `ColorRes` naming, because that would just leave a parallel resource namespace around.

The behavior stays the same. The TypedArray is still passed to `initWeekAdapter` and is deliberately not recycled here, since the WeekViews read from it later. WeekBarView, CircleProgressView, Header and the other WeekCalendarView copies need the same treatment, including the string array, which becomes `R.array.calendar_week`. A test should inflate WeekCalendarView from XML with `MonthCalendarView` attributes and check that it builds and that its week pages pick up those values.